The couples matching screen no longer compiles against LauncherActivity because its cart-flow flag `fromCart` can't be read through the accessor it calls. The screen must build again, and the cart flow must keep its current behaviour in both places it checks the flag.

CouplesMatchingFragment reads the cart state twice through LauncherActivity.Companion.getInstance().getFromCart(). The first read is in the condition that decides whether productId, sku and reportLanguage are pulled from the incoming data. The second decides whether compatibilityButton is made visible again and coupleReportButton gets back its default get_couple_horoscope text. LauncherActivity now probably exposes fromCart as a plain public field with no generated getter or setter. CartActivity is being moved to assign `fromCart = false` directly on finish and back press, which fits that.

I could add a Java-style getter back on LauncherActivity. But other callers are already moving to the field, and keeping one access style is simpler. So I switch both reads to the field and leave the surrounding logic alone. Both call sites still go through getInstance(), so they depend on the instance existing as before.

A test should pin down two things. With fromCart false, the button visibility and text reset. With fromCart true, the cart layout is left as it is.